The test driver cannot carry a script through a flow where the app opens the platform's document picker to let the user choose a file. That screen belongs to the system, not the app, so the driver has no activity to launch for it and the flow stalls. Scripts need a step, written as "pick:" followed by a path, that answers the picker as if the user had chosen that file. There are two related gaps. JS calls should reach a WebView shown inside a dialog, such as the confide pay sheet. Answers that arrive late from background threads should not spill into the next test.

Today queueStarts drains the started activities from the top activity's shadow. It puts the plain starts first, then the ones started for a result with their request codes, and every one that was not already seen goes into pending to be launched. An intent the app fires at the document picker has no component, because it names no app class. The driver therefore has nothing it can launch for it, and the requesting activity never gets its onActivityResult.

I will remember the picker request while queueStarts walks the for-result starts. For a component-less intent I keep the top activity and the intent, and only the newest one, which is the first component-less intent the loop returns. The loop as written only reaches the top activity's shadow. A public pick(File) then runs queueStarts so that the latest request is recorded. If nothing was asked, it throws IllegalStateException with a clear message. Otherwise it calls receiveResult on that activity's shadow with RESULT_OK and an Intent whose data is a file Uri of the absolute path, clears the stored request, and settles. Answering through the shadow is better than faking a launch: it matches what the system does, and pending can keep holding only real app screens. The script runner needs a matching "pick:" branch that builds a File from the argument.

For callJs, a WebView inside a dialog lives in the dialog's window, not in the activity's decor view. I will search window() first and fall back to the screen's decor view. The error message for no WebView stays the same. If window() can return the activity's own window or null when no dialog is shown, I need to check how findWebView copes with that before I rely on it.

Teardown already destroys the started services and clears the map. Rx io threads may still post results to the main looper afterwards, and those can land in the next test. A short sleep followed by idling the main looper drains them. It is crude, but it is bounded. Tests should check four things: pick delivers the chosen Uri to the requester, pick with no request throws, a JS call reaches the WebView of the pay sheet dialog, and a late result does not leak into the next test.